When the notice list is scrolled to the bottom, the next page can be requested several times before the first response comes back. Each extra scroll event can fire another fetch, so the same page may be appended more than once or the request count may grow for no reason. Only one next-page request should be in flight at a time, for both the plain listing and search results.

The scroll listener in NoticeFragment asks for the next page whenever the last completely visible item is the final adapter item, the list is non-empty, and the pages loaded so far, computed as the ceiling of list size over pageSize, are fewer than pageCount. While a request is pending nothing in that check changes, because the list size only grows once the response is handled. So repeated scroll callbacks at the bottom keep firing fetches, in search mode or listing mode depending on searchWord. I'll add a pageLoading boolean field. The condition gains a !pageLoading term, and I set the flag just before the branch picks search or listing.

The flag has to clear in both response callbacks, next to stopLoadingProgress() and before the isSuccess() check, so a failed response doesn't block paging for good. The same place needs a look in any error or throwable path those requests may have. A test should scroll to the bottom twice quickly and expect one request. It should also check that paging resumes after both a success and a failure.